When a LinFaceRing is cloned, editing the copy (removing or inserting points) can corrupt the original. The edge links are still shared between the two, and the shape is cloned separately from the points, so the copy's shape and points may disagree. Clones need to be fully independent for editing.

Right now clone() does a shallow super.clone(), then clones points and, on its own, clones shape. It copies tiles, ids and edgeLinks into new lists. The edgeLinks list is new, but the EdgeLink objects in it are the same instances the original holds. Removing and inserting points change those links in place, so an edit on the copy moves the original's link indices too. Shape is cloned apart from points, although it probably is meant to be the same object as points, so after cloning the copy's shape and points no longer refer to one object.

I'll make copy.shape point at copy.points. I'll rebuild each EdgeLink from its ring index, first edge index, edge count, start index and node count, and keep the new list sized to the original. Tiles can stay shared because nothing changes them in place. The TLinFaceRing clone needs the same treatment. A test should clone a ring, remove or insert a point on the clone, and check that the original's edge links and points are unchanged and that the clone's shape is its points.